The KEM brightness test always sets the module's brightness to 4 and expects the device to be told 11. If the stored brightness is already 4, setting it again may not reach the device, so the test waits in vain. The test should pass whatever brightness is stored.

Right now the test casts the property for module 0 to KEMBrightnessProperty and calls setValue(4). It then waits for JniNativeKEMApi.adjustBrightness(0, 11). Whether the test passes depends on leftover state. If an earlier run or a stored preference already holds 4, setting the same value is probably not treated as a change, so nothing reaches the device and awaitCall never sees the call. The fix is to read the current value first. I pick 5 if it is already 4, and 4 otherwise. The expected device value is then 15 minus that level, since the device's scale runs the other way. This follows the pattern of picking a value that differs from the stored one in the video bandwidth test.

I want the 15 - level rule written out in the assertion rather than a hardcoded number, so it still holds for either choice. The pressKey check before this part stays as it is. The test should pin down two things: a real change of value produces an adjustBrightness call for module 0, and that call carries the reversed value.